In the agenda screen's language fallback, the flag that records whether an entry matches the device language is called noIdioma. The name says the opposite of what the flag means, so readers misread the fallback condition. It should be renamed so it reads the way it behaves, with no change in behaviour.

Today the code reads the device language and loops over jArray. If any entry's "language" equals that idioma, it sets noIdioma to true. Afterwards, if noIdioma is still false, idioma falls back to the default language from getString(R.string.defaultlanguage). The logic is right, but the name is inverted. "noIdioma" suggests "no language found", so "if (!noIdioma)" reads like a double negative, and a maintainer could easily "fix" it the wrong way.

I'll rename the flag to idiomaEncontrado and update the explanatory comment to match. I'm not flipping the boolean's meaning or rewriting the condition, because a pure rename keeps behaviour identical and keeps the change easy to review. The QuestionsActivity parse loop has a similar mismatch, an array named eventsArray that holds questions, and it gets the same rename treatment. A test should pin down two cases: a matching language keeps idioma, and an unlisted one falls back to the default.